The list fields in ZixunFragment have misleading names. The list filled from the article data and shown in rv2 is called mingentityList. The list filled from the mingentity data and shown in rv is called turnTopList. The pending item field is misspelled as pendingArtilce, and one comment says "An pending article". A reader who trusts these names will wire the wrong list to the wrong adapter. Each field should be named after the data it holds, the spelling and grammar should be fixed, and runtime behaviour should stay exactly as it is now.

Right now the worker thread in the flFeed.post block takes subList(0, 30) of DataSource.getMingentityData() into turnTopList, and subList(30, 60) of DataSource.getArticleData() into mingentityList. On the UI thread it hands turnTopList to mingentityAdapter, which backs rv, and mingentityList to article1Adapter, which backs rv2. So the field called mingentityList actually holds articles, and the mingentity data sits in a field whose name has nothing to do with it. The existing comment even has to spell out the crossed wiring. The click handlers on both adapters store the tapped item in pendingArtilce and call showAd. onAdClosed opens DetailArticleActivity for that item if it is non-null, otherwise it switches on pendingJump, and then it nulls the item.

The fix is purely about names. The article list becomes articleList. The mingentity list takes the name mingentityList, which is now free, and that replaces turnTopList. pendingArtilce becomes pendingArticle. I could leave the fields alone and just rewrite the comment, since the comment already explains the mapping. But that keeps a trap in place for anyone who edits the setNewInstance calls later. Renaming so that mingentityList feeds mingentityAdapter and articleList feeds article1Adapter makes the code say what it does. I also rewrite the subList comment to match and change "An pending article" to "A pending article".

The one risk is the name swap. mingentityList now means something different from before, so every reference in this file has to be updated together. Otherwise the article data ends up in the mingentity adapter, or the reverse. The assignments and both setNewInstance calls have to move together. The subList bounds stay the same: 0 to 30 from the mingentity data, 30 to 60 from the article data. The comment that mingentity needs at least 30 entries and articles at least 60 stays accurate. Everything in onAdClosed stays as it is: the article still wins over the shortcut, pendingJump still isn't cleared there, and pendingArticle is still reset to null after every close.

All of these fields are private, so nothing outside the class should break. I still want a project-wide search for turnTopList and pendingArtilce, and for any reflection or layout reference, before I rely on that. Sibling fragments are getting the same kind of naming cleanup, including clearer callback parameter names and click handler names in the tab fragments, but those are separate from this file.

A test should confirm that after loading, mingentityAdapter holds the 30 mingentity items starting at index 0 and article1Adapter holds the article items from index 30 up to but not including 60. It should also check that tapping an item in either list and then closing the ad opens the detail for that item and clears the pending item. If no item is pending, a pending shortcut should still dispatch through the same switch.